When I put a far end full screen on the speaker page and that participant then leaves the call, the page does not recover. It keeps treating a stale cell as full screen, so it may show nobody or the wrong person, and the activity still believes someone is full screen. The remaining participants should show in the normal layout again, with the full-screen state cleared. Also, every gallery page, not only the first two pages, should get its own four videos back when it is selected again.

Right now `refreshPage` holds `fullScreenCell` as a `VideoCell` reference. Cells are bound by index: cell i gets `videos.get(i)`. Say the full-screen participant leaves. The cell can end up past `videos.size()`, and then the loop never adds it, so nothing is added at all. Or the cell can be rebound to someone else, who then shows full screen by accident. My fix is to record the full-screen cell's `VideoInfo` before rebinding. I then look for it again by participant id and by `isContent()`, because one participant's video and content are two different entries. If it is no longer in the list, I clear `fullScreenCell` and call `listener.onFullScreenChanged(null)` so the activity drops `fullScreenInfo`. The `group.addView` calls also have to move into a second loop. The matching cell may come later in the list, and adding views in the same pass would add earlier cells before the full-screen one is known.

Separately, the activity only cached `lastVideoInfos` for pages 0 and 1 and only replayed it to those pages. I'm widening that to every page. For this, `updateVideos` has to slice the list on gallery pages, taking indices `pageIndex*4-4` up to `pageIndex*4`, clamped to the list's size. A test should make 阿拉坦 full screen on the speaker page and then have him leave. It should then check that `fullScreenInfo` is null, that two cells are shown with 乌兰 at full width, and that a later join still lays out correctly.